Mediated interstitials currently work only when a network hosts its own fullscreen ad. A self-rendered (native) interstitial from a third-party network has no way to be shown. We want such ads presented by the SDK. If the runtime core is unavailable, the ad should still show in a fixed fallback shell. The shell reports a show, closes on its own, and leaves the ad invalid, so publishers still get a usable lifecycle. The hosted path should also carry extra info such as a track id.

Today `MediationInterstitialSession.show` fires space and codebit show effects and then casts to `AdapterHostedInterstitialSession` to show through the network. A native session has no path to a screen. I'm having a native `AdapterNativeInterstitialSession` route through `ProviderInterstitialPresenter` and the Core. For a native session, the codebit show moves to a presentation-started hook so it fires only when something is actually on screen. The presenter is disposed before the session is destroyed. If the Core module can't load, the presenter probably falls back to a fixed shell. That shell should emit "show", close by itself after a while, and invalidate the ad. The exact timeout lives in the presenter and still needs a look.

In the host test, the load-and-listen boilerplate in `hostedInterstitialShowsThroughCsj` is pulled into a `loadInterstitial(spaceId)` helper, so a second test can load space 21 next to the existing space 20. The hosted test also asserts that `getDirichletExtraInfo()` contains "track_id". The new test shows the self-rendered ad and waits for "show". It then idles the Robolectric main looper 60 seconds to let the shell's auto-close run, and waits for "close". It pins the event list to exactly show then close, with no click, and asserts the ad is no longer valid. The test setup presumably maps space 21 to a native candidate without a loadable Core; that needs checking.